The traffic-violation query page ("违章查询") logs its page visit using a hard-coded page code string. Page codes should come from the shared constants set so analytics codes are defined in one place and stay consistent across screens.

Right now LegalQueryActivity sets the title to "违章查询" and then calls DataAcquisitionPresenter.addPageRecord with the literal "A0011022" and mContext. That literal is a magic string buried in the activity. If the code changes or another screen needs to refer to it, someone has to hunt for the string. I want this page to reference a named constant, BREAK_OTHER_QUERY in CodeConstants, and import CodeConstants alongside the existing Constants import.

I should check that CodeConstants.BREAK_OTHER_QUERY exists and carries the same value as the current literal. Otherwise the analytics data for this page would silently shift to a different code. Keeping the value identical means the recorded page record stays the same, so the call order and arguments otherwise stay as they are. A test or quick check should confirm that the constant resolves to the expected page code when the activity initializes.